In the camera capture screen, a couple of spots in the thumbnail and watermark code read oddly. There is a redundant local copy before wiring each thumbnail's delete button, and the paint for the bottom-right "示例科技" label has a name that doesn't describe it. Tidy these so the code is easier to follow, without changing any behaviour.

When the thumbnail strip is built, each delete button gets a click listener that calls removePhoto. It does this through `idx`, a local copy of `index`. `index` is probably a function parameter, and Kotlin parameters are read-only, so the lambda captures the same fixed value either way. The copy adds nothing. I'll pass `index` straight into the listener and keep the comment, which is still true: the index is fixed when the view is built, so removePhoto rebuilds every thumbnail to renumber the buttons. I'm not trying to make the index dynamic here. That would be a real behaviour change and is outside this cleanup.

In the watermark drawing, `roundPaint` draws the right-aligned "示例科技" text in the bottom-right corner, and nothing about it relates to "round". Renaming it to `labelPaint` matches the "右下角标签" comment above it. The rename has to cover its one use in canvas.drawText. Neither edit changes what is rendered or which photo is removed, so existing behaviour, such as deleting a middle thumbnail, is the thing to re-check.